The ad group controller that picks which splash ad to show is hard to read and review. Its loops and methods use short, opaque local and parameter names (two-letter names for the ad config, the splash view and the download callback) that say nothing about what they hold. That makes the timeout selection, cleanup and lifecycle code easy to misread. The same kind of names appear in parameters of a couple of related ad classes. I want clear, descriptive names throughout, so the code explains itself. Runtime behaviour must not change in any way.

The controller keeps a list of `AdConfig` entries in `ads`, sorted with `AdWeightComparator`. It also keeps a map `adMap` from `adId` to the `SplashAdView` built for each entry. When message 70 fires after `timeoutMs`, the handler walks `ads` from the last index down, which the comment describes as starting from the highest weight. It skips entries with no view and takes the first view whose `state` is 9. That view becomes `currentAd`, `removeOthers` runs, and pending 70 messages are cleared. When `autoShow` is set, it also calls `showAd()`. The pause and destroy paths loop over `ads` and act on each non-null view. `removeOthers` clears and destroys every other view in state 9 or 8 and drops it from the map. `setAdData` just forwards its callback to `currentAd`.

None of that is wrong. The trouble is that the variables holding these values have names like `fd`, `ab`, `ac` and `sa`, which tell a reader nothing. In `removeOthers` this matters most. The parameter and the loop variable are both configs, told apart only by one letter, and the whole method hinges on comparing their `adId`s. I'll use `adView` for the views and `config` for the loop configs. The `removeOthers` parameter becomes `kept`, so the condition reads as "every config other than the kept one". `DownloadCallback2` parameters become `callback`.

I'm keeping this to renames on purpose. The code invites more. The two branches of the timeout case are near duplicates that differ only in the `showAd()` call, and the state values 9 and 8 and the message code 70 are bare numbers. Merging the branches or adding named constants would change the shape of the logic. Such edits deserve their own review. A rename-only pass can be checked mechanically and carries no behavioural risk.

The main hazard with renames is shadowing. Before using `adView` and `config` as locals in this class, I need to confirm it has no fields with those names. A local would silently hide such a field, and any later unqualified use would hit the wrong thing. The loop variables are declared inside each method or branch, so reusing the same names in separate blocks is fine. The debug log line only changes which names it reads fields from. Its content and order stay the same.

For consistency, the same clean-up goes into the related classes that share these types. `AdController2`'s constructor takes its config as `config`. It already has a parameter named `adView` and stores the copy in `adInfo`, so no clash arises there. In `KsFeedAdItem`, `setSubListener` takes `listener` and `bindParams` takes `callback`. Parameter names in Java don't affect callers or overrides, so interface implementations stay compatible. I'll still search for any reflection or annotation processing that might depend on names, though that is probably not a concern here.

Since behaviour is meant to be identical, tests should lock in what exists now. After the timeout, the highest-index view in state 9 becomes current. `showAd()` is called only when `autoShow` is true. `removeOthers` destroys and unmaps only the other views in state 9 or 8, and leaves the kept one and views in other states alone. Existing tests, if there are any, should pass unchanged, and the build must compile cleanly.